The registration screen's confirm-password field and the order-submit screen's address refresh handler have numbered names, passwordEt2 and updateView2. Those names don't say what they hold or do. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In UserRegisterActivity, the EditText bound to R.id.password_again is called passwordEt2. It is used twice in the validation chain. The first use checks whether it is blank and shows password_again_cannot_be_empty. The second compares its text with passwordEt and shows the_two_passwords_are_not_equal. A reader has to look back at the binding to learn what "2" means. I'll rename the field to passwordAgainEt so it matches the resource id and the string names. The @ViewById annotation already names R.id.password_again explicitly, so the field's own name shouldn't affect which view gets injected.

While I'm at it, UserOrderSubmitActivity has updateView2, which handles OrderSelectAddressEvent next to updateView for coupons. I'll rename it to updateAddressView. It is only a rename, so the validation order and messages must stay the same. The check is that the project compiles with no leftover references, and that registration still rejects a blank or mismatched confirmation.